The trailer search screen misbehaves. The search task clears and refills the fragment's trailer list from a background thread while the list may still be showing on the main thread. This can lead to inconsistent adapter state or crashes when the user scrolls mid-search. Each time the list is set up again, another scroll listener is stacked on the RecyclerView, so old listeners pile up and keep firing. I want the trailer list changed only on the main thread and replaced in full when a search finishes, and only one scroll listener attached at any time.

At present, SearchTask.doInBackground calls fragment.trailers.clear() before the API call, and then fragment.trailers.addAll(result) when the parse succeeds. Both run on the AsyncTask worker thread. The same list probably backs the TrailersAdapter that the RecyclerView reads on the main thread. While the request is in flight, the adapter can see a list that has shrunk or is half-filled without being told. That is a classic way to get inconsistency exceptions from RecyclerView.

The fix is to gather results into a private list owned by the task, named found. The fragment's list is touched only in onPostExecute, which runs on the main thread. There I clear trailers and addAll(found) in one step. The existing intent still holds: a failed call leaves no stale trailers, because found is simply empty then and the clear still happens. I put the clear/addAll before the existing searchTask = null and availability check, so the comment's ordering stays as it is. I still need to confirm that the adapter is notified after this point, and that the later availability check does not expect the old list contents. Returning the list through the AsyncTask result type would also work, but ApiCall is already the result type and other code uses it, so a field on the task is the smaller change.

For the scroll listener, the setup code calls addOnScrollListener with a fresh AdapterScrollListener every time it runs. Since this code can rebuild the adapter, listeners stack up, and each keeps a weak reference to a possibly stale adapter. I keep the current listener in a nullable scrollListener field. I remove it with removeOnScrollListener if it is present, then create and add the new one. Calling clearOnScrollListeners would also drop listeners that other code may have added, so removing just ours is the more targeted choice.

Tests should check three things. Running setup twice leaves exactly one AdapterScrollListener. A failed search empties the list only after completion. A successful search replaces the old results rather than appending to them.